Every Robolectric test that exercises the app's main screen starts the same way. It first feeds the local catalogue server a few tab-separated video lines, then builds and sets up the Main activity by hand. This two-step incantation is copied across the home, favourites, player, main-tabs and reminder tests, and each of those files imports Robolectric just for it. I want starting Main on a given catalogue to be a single step shared by all these tests. They should read as intent, not setup, and a future change to how Main is launched should be needed in one place only.

Right now each test calls AppRun.feed with catalogue lines such as "a1\tGreek Salad Recipes\t125" and then does Robolectric.buildActivity(Main.class).setup().get(). In HomeTest this happens in four tests. FavTest's startMain, PlayerTest's tapRow, MainTest and ReminderTest repeat it too. The duplication exists because AppRun only knows how to stand up the feed. Launching the activity was left to each caller, so each test file pulls in org.robolectric.Robolectric and repeats the builder chain.

The natural home for the combined step is AppRun, which already owns feed(String...) and the idleUntil helper. I'll add a static helper there that takes the same varargs lines, calls feed(lines) and returns the set-up Main. I'll document it as starting Main the way the launcher does. I keep feed public rather than folding it away, since it also has a File overload and other callers may still want the server without an activity. I'm not putting this in a shared base test class, because the tests don't extend a common parent and AppRun is already the shared utility they all reach for. Moving the Robolectric import into AppRun lets HomeTest, MainTest and ReminderTest drop theirs. FavTest and PlayerTest probably import it too, and those imports still need a look once their calls are gone.

The ordering matters in one place. In the offline test in HomeTest, the feed call currently comes before the connectivity manager is told there is no active network, and the activity is built afterwards. With the helper, feeding and building happen together after the network is nulled out. I need to confirm that starting the feed server is unaffected by the shadowed connectivity. It should be, since the server is a plain HttpServer and not Android networking. The real requirement is that Main is built while offline so the refrel retry panel is visible, and that still holds. I'll also tidy the stray blank lines at the top of the test classes while I'm in there.

No behaviour under test changes, so the existing assertions are the check. These cover matching video titles with durations, the 50-per-page start indexes, the retry panel, the empty grid for a non-matching search, favourites, the player intent, the tabs and the daily alarm. All of them should pass unchanged after switching to the helper.